The nested state variants of Resource are being renamed across the view models, from Loading, Success and Error to LoadingResource, SuccessResource and ErrorResource. BundlesViewModel still uses the old names, so it no longer matches the rest of the codebase and will not compile. Its call sites need updating without changing how it behaves.

BundlesViewModel refers to the Resource variants in three places. The load path checks that bundlesListener.value is not Loading and posts Loading into itemsLiveData while anything is still pending. The reset path turns an Error issuesResource into Empty(false) and evicts the issues loader. The rebuild path falls back to Success(emptyList(), false) when bundlesState is null. Every one of these has to switch to the new names. The sibling view models (Publications, Search, BookDetails) are already doing the same, so a temporary alias would add nothing. Empty keeps its name, so those call sites stay as they are.

This is a pure rename. The arguments stay the same: LoadingResource() with no arguments, and SuccessResource(list, false) matches Success(list, false). Conditions and control flow stay the same too. I should grep for any remaining Resource.Loading, Success or Error references in the file. The existing tests should pin down that itemsLiveData still receives a loading value while the bundles, a per-cid resource or the issues are pending, that nothing is posted once all are loaded, and that an errored issues resource is evicted.